The music toolbar sheet, like the other toolbar sheets, calls navigation and constraint-layout helpers through single-letter method names such as a, b, f, u and c. Nobody can tell what these calls do without digging into the library. The calls should use the library's real, descriptive method names, with behaviour kept exactly as it is, so the sheets are readable and maintainable.

Today the trim button gets its listener from Navigation.a(R.id.action_music_trim), and the replace button from Navigation.b(R.id.action_music_import, ...), with an argument bundle built once at setup. The slider visibility routine builds a ConstraintSet and calls f, u and c on it. From the arguments and the comment about beginDelayedTransition, these are plainly createNavigateOnClickListener, and clone, setVisibility and applyTo. I am only renaming each call to its real library method. Nothing about the flow changes. Both navigation variants map to createNavigateOnClickListener, the one- and two-argument overloads. The transition still starts before applyTo, because the comment requires that ordering for the animation to happen. The replace arguments are still created once at init. That timing is a separate question, and I will not fold it into a rename.

The same unclear names appear in the text, clip, logo, font adapter and filter toolbars. They cover findNavController, Timber.tag/e, addItemDecoration, getChildAdapterPosition, smoothScrollToPosition, constrainWidth, getViewById and LiveData getValue, so those files get the same treatment together. I also need to check the remaining sheets for leftovers. Tests should pin down behaviour. Tapping trim navigates to action_music_trim. Tapping replace navigates to action_music_import with the replace arguments. Toggling the slider changes the visibility of seek_bar_with_attributes.